Parcelling a VehicleNoteList whose noteId or vehicleId is null crashes with a NullPointerException partway through writing. These ids can legitimately be unset, for example before a note is saved. A null id should survive the round trip and come back as null rather than crash.

Right now writeToParcel calls writeInt on noteId and vehicleId. Both fields are Integer, so each call auto-unboxes, and a null id throws a NullPointerException mid-write. The doc comment on writeToParcel already admits this and requires both ids to be non-null. The constructor mirrors the write with readInt, so even if the write succeeded, a missing value would have no way to come back as null. One option is a presence flag written before each int, but writeValue and readValue with Integer's class loader already handle a null Integer. That keeps the symmetry simple.

Both sides must change together: the ids are read first, so any mismatch shifts every later field, starting with vehicleName. The reads stay in the same order as the writes. The comment gets rewritten to describe the null round-trip. A test should parcel and unparcel an instance with null noteId and vehicleId and check the strings survive. A second test should do the same with real ids to confirm values still round-trip.